When placing a call, the client tells the remote side whether it can do video. Today it reports whether video is available, not whether video is allowed, so the remote side can be told video works when the user's settings forbid it. Callers elsewhere in the app also need a simple way to make every account register again with the core.

The invite path builds call params and adds the "Ixderia-VideoAvail" custom header from CallUtils.isVideoAvailable(). That answers a different question from the one the header asks. The core setup in CoreManager already uses CallUtils.isVideoAllowed() when it configures video, so the header should use the same check. Then the advertised capability matches what the core will accept, and a peer is never offered video this client would refuse. I keep the header name and the string format of the boolean, so peers parse it as before.

Separately, other code needs to re-register all accounts, for example after account or network settings change. Callers shouldn't each fetch the core and check it for null, so I put a thin refreshRegisters on CallManager. It uses CoreManager.getCoreIfAvailable() and quietly does nothing while the core is not up.

Tests should check that the header follows isVideoAllowed, and that refreshRegisters causes no crash when there is no core.